The marquee news widget is hard to read and maintain because its code uses unclear short names. The constructor nullability annotations and the news adapter calls (setting the click listener, reading the item list, replacing the data) say nothing about what they do. I want the widget written against the real, recognisable annotation and adapter-library APIs, in line with the other screens being cleaned up the same way. Behaviour must not change: first load, data refresh and item taps should work exactly as before.

Right now the three constructors chain down to initView, so the inner list exists before setData is called. Their parameters carry annotations named j0_2 and k0_2 whose meaning is unclear. Going by how they are used, a Context that must not be null and an AttributeSet that may be, these are the non-null and nullable markers. In setData, the first call builds a MarqueeNewsAdapter and sets the adapter and layoutManager on recyclerView. It then calls adapter.g2 with a c_2.k_2 callback whose method a forwards the position, and adapter.v0().get(position), to the outer listener when that listener is not null. Later calls go through adapter.b2(datas) to replace the contents.

These names match the quick-adapter library's set-item-click-listener, getData and setNewData. I'll switch the imports to the androidx NonNull/Nullable annotations and to BaseQuickAdapter, and rename the calls to match. The activities that share this adapter base are getting the same treatment, and so are their ImmersionBar and SmartRefreshLayout calls. Renaming in place is simpler than wrapping the adapter, and it keeps the create-once, replace-later flow. The null check on listener and the indexing into the adapter's own data list both stay as they are. I'll still need to confirm that the nested callback type I reference, BaseQuickAdapter.k_2, actually exists. The other screens use OnItemClickListener. I'll also check that MarqueeNewsAdapter really extends BaseQuickAdapter, so the renamed methods resolve.

A test should check three things. The first setData creates the adapter and wires the tap. A second setData replaces the data without creating a new adapter. A tap forwards the correct position and the matching item from the current data. With no listener set, a tap should do nothing and should not throw.